In VerifyAFragment, the branch that fills the "so" field of the order detail object with the recognized text lines goes through a throwaway List<String> local. That local needs an extra java.util.List import. The intermediate variable adds noise without adding meaning. The code should be tidied, with the payload built exactly as before.

In the else branch that runs when OCR data is not used, the code puts MyRegisApplication.lastError (or an empty string) under "po". It then stores the result of MyRegisApplication.getTextLines() in a List<String> called ss, wraps that in a new JSONArray, and puts it under "so". The local is used only once, and the List import probably exists only for it. I'll pass getTextLines() straight into the JSONArray constructor and drop the import.

The JSONArray constructor that accepted a List<String> should accept getTextLines() just as well. Still, I should check what that method actually returns, because without the typed local the compiler picks the overload from the return type directly. I also need to search the file for any other use of List before removing the import, or it will stop compiling. Behavior doesn't change, including when getTextLines() is empty. A test should check that "so" still holds the same lines in the same order.